The toolbar-tinting calls in AutomaticDataSharingActivity go through a one-letter helper, `com.veepoo.protocol.d`. The name says nothing about what it does, and the other activities and fragments use the same helper. It should be reached under a descriptive name throughout, so the toolbar theming code is readable and easy to find.

For the two kids-app channels ("com.dradanor.fitness4kids" and "com.abyxfit.abyxfitkiddo"), this activity calls `com.veepoo.protocol.d.o`. It passes the context holder, a color (R.color.black when IS_NIGHT is set, otherwise ColorRes.colorStatusBar) and the toolbar layout. Then it sets the title to white. The behaviour is fine. The trouble is that `d` gives no hint of its purpose, and the same call is copied across StravaActivity, LanguageSetActivity, TimeFormatActivity and others. Some of those also use `d.n` and `d.q`.

I'm renaming the holder class to `OneLineHelpers` and keeping the method names `o`, `n` and `q` and their argument orders, so each call site changes only in its qualifier. Renaming the methods too would widen the change. All callers have to move together, or the build breaks on an unresolved `d`, so I'll search the whole project for every remaining reference. No logic changes. The test is simply that it compiles, and that night and day toolbar colours still match the status bar for those channels.